In the network search screen and the related network invitation screens, many methods are named for something other than what they do. For example, a method called showProgress actually clears the member list and resets paging. hideProgress sets up the member list, showEmptyState wires the search field, onDismiss shows a progress dialog, and renderQuery opens a chat. The view interfaces, presenters and subscribe actions carry the same wrong names. This makes the flow hard to follow and easy to break. Every method and action should be named for its real behaviour, and behaviour should not change.

In NetworkSearchActivity, the private method showProgress clears membersAdapter, zeroes offset and resets scrollListener. It runs on every onResume before the presenter reloads page 0. hideProgress reads the network_id extra and builds the list. showEmptyState sets the hint and attaches the text watcher. The SearchView callbacks are misnamed the same way: onDismiss shows the progress dialog, and renderQuery dismisses it and starts ChatActivity. Nothing is functionally broken. The names just contradict the bodies. onCreate calls "showEmptyState" and then "hideProgress", which reads as nonsense even though the order is right: the search field is set up before the list.

I want to rename rather than restructure, so behaviour stays identical. The private methods become resetMembers, setUpMembersList and setUpSearchField. The view callbacks become showChatProgress and openChat. I am not merging resetMembers into the reload call or moving setup into one method. That would change ordering, and the inline comments say the ordering matters. The -1 fallback for a missing network_id also stays as it is. The public renames cascade. SearchView and MembersPresenter (hideProgress→showChatProgress, and onChatMessage calling openChat) must change, and so must LoadingStartAction, whose doc comment says it dismisses progress when it actually shows it.

The same pattern runs through the neighbouring screens, so I am fixing those together. In NetworkView, showEmpty and onDismiss become showMembersLoading and showNetworkLoading. In NetworkMembersView, onDismiss becomes showMembersLoading. NetworkInvitationPresenter's resetList, hideProgress and showProgress get the matching names. The Action0 classes are renamed to ShowChatProgressAction, ShowMembersLoadingAction and ShowNetworkLoadingAction. NetworkInvitationPresenter's showChatProgress still calls view.showProgress, so that view method keeps its name. Any remaining callers or test doubles implementing these interfaces probably need a look. A test should check that onResume still clears the list before requesting offset 0, that subscribing to chat creation shows the dialog, and that a chat result opens ChatActivity with the key.